Stopping manual cleaning from the manual-control screen sends a bare 0 as the control value alongside the stop mode. The stop request should carry the control value the robot protocol defines for "stop", so the robot reliably recognises and honours the command.

Right now stopManualClean shows the timeout loading dialog and then calls setCleanMode on the master request with AppCache.did, MODE_CLEAN_STOP and a literal 0 as the third argument. That literal is a guess at the protocol's meaning. If the device expects a specific stop value, the robot may ignore or misread the request, and the dialog just times out. Even if 0 happens to be correct, nothing ties it to the protocol definition.

The robot SDK's ServiceProtocol class already defines control values. I'll import it and pass ServiceProtocol.CTRL_VALUE_STOP instead of the hard-coded number. I'm not adding a local constant, because the protocol class should stay the single source of truth. I still need to check what CTRL_VALUE_STOP equals and whether other setCleanMode callers pass raw control values too. A test should check that stopManualClean sends MODE_CLEAN_STOP with exactly CTRL_VALUE_STOP for the current did.